When the terms of use are accepted on the login terms step and the acceptance fails because the device is offline, the toast shows whatever message the error carries instead of the app's own no-connection wording. The user should see the app's standard offline text in that case, as elsewhere in the login flow, so the failure is clear. The step should still stay open with the button usable for another try, and the offline text should be covered by the terms-step test.

Today LoginTermsController.onFragmentEvent handles a refusal by hiding the progress bar, re-enabling the accept button when the checkbox is ticked and the terms are loaded, and, if the ApiError has a message, toasting error.getMessage() as-is. When the client has no network, the error probably comes back with code 444, which appears to be the client's own no-connection answer. Its raw message is not the text the app uses for that case, which is the string resource login_error_444.

The smallest fix is in that toast. When error.getCode() is 444 I show getString(R.string.login_error_444), and otherwise I keep error.getMessage(). The null checks on the error and its message stay the same, so a 444 error without a message still shows no toast. I would rather not remap the message wherever the error is built, because that could change what other screens show. Keeping it here also means the button logic is untouched. I will extend the Javadoc to note the offline case.

The existing test in LoginRulesTest already takes the device offline by giving the active network empty capabilities through ShadowNetworkCapabilities. It then clicks accept, checks the button goes disabled, idles the main looper until it comes back, and asserts the terms fragment is still the destination. I will add ShadowToast.reset() before the click so no earlier toast leaks in. I will also assert that the latest toast text equals login_error_444 from the host's context, and mention the offline text in the class comment.